Several fields in the game activity have names that don't match what they hold. The worst is the counter called remainingPairs, which actually counts tiles left on the board. An 8×4 level starts it at 32, and one match on a 72-cell board drops it to 70. Misleading names like this invite off-by-half bugs. The names should say what the values really are, and the tests should keep checking the same numbers.

The board counter starts at 32 on an 8-by-4 level. After one match on a full 12-by-6 board it reads 70. So it drops by two per matched pair, which makes it a tile count. I am renaming it remainingTiles rather than changing its meaning, since everything that uses it already treats it as tiles. At the same time I am fixing other misnamed fields in the activity. Fields holding texture atlases get names ending in Atlas, vertexBufferOptions becomes vertexBufferObjectManager, and texturePool becomes starTextureHolder. I am also dropping the pointless Math.floor around the integer centerIndex expression.

The catch is that the tests reach fields through reflection helpers keyed by string. A field rename still compiles but fails at run time. So every string "remainingPairs" has to change: in GameStartTest, that covers the list of kept fields snapshotted across a restart and the two level-start checks. PlayTest also reads it, and sets it to 2 to mean the last pair is on the board. The expected values stay exactly as they are: 32, 70 and 72. Those unchanged numbers are what prove the rename alone preserves behaviour.